On the requirement detail screen, deleting a comment leaves the rest of the need details stale until the user reloads. After a delete, replying to a comment can also build its hint from the wrong comment. The screen should refresh after a delete and always address the comment the user picked.

Right now the reply-hint code looks up the tapped comment with need.getComments().get(commentPosition). The adapter, though, is backed by the activity's own comment list, and a successful delete calls comment.remove(position) and notifyDataSetChanged on that list only. After that, need.getComments() and the list the user sees are out of step, so a position taken from the list can point at a different comment in need.getComments(), or past its end. I'll read the comment from this.comment, the list the positions come from. The this. prefix matters because the local variable is also called comment.

The delete handler removes the comment locally and refreshes the adapter, but nothing else on the screen reloads. Other need data that depends on comments stays stale, probably including a comment count. I'll call viewNeed() after a successful delete so the need is fetched again. I still need to check whether viewNeed() refills or replaces the comment list, in case a quick tap lands while it is loading. A test should delete a comment, then reply to one lower in the list, and confirm the hint names the right commenter and the need reloads.